Two field names hide what they hold. `EventSink.phase2` is the stage's top-level mode: loading, walking, menu, results, statistics setup, full-screen map, statistics. `Actor.hits` counts only the kills that earn triple experience, not hits in general. Anyone reading the scoring or stage-end logic, or writing tests against them, is misled. The fields should be named for what they mean, with no change in behaviour.

Today `phase2` on `EventSink` is the stage's mode. Its field comment lists the values: 0 loading, 1 walking, 2 menu, 3 results, 4 statistics setup, 5 full screen map, 6 statistics. `GameScene2` writes it in four places. It sets 4 when the level is complete and `frameCounter > 16`, or when time runs out on a `levelType == 4` stage. It sets 3 on a plain timeout, or once a dead actor's `ticks` reach 16. It also reads it to avoid resetting `player.ticks` when the player dies while the mode is already 3. `Actor.hits` is incremented only in the branch that also bumps `kills` and grants three times the points, so it really counts critical kills. The names `phase2` and `hits` invite wrong assumptions, so I'll rename them to `mode` and `criticalKills`.

This is a pure rename. Every write and comparison keeps the same value, and the surrounding `frame = 0` resets and early returns stay as they are. Both fields are public or package-visible and used across files, so I have to rename all uses: the declarations and every read in `EventSink` and `Actor`, and the assertions in `GameRulesTest` and `StageJobsTest`. Some tests read fields reflectively by string (for example `scrollX`), so I'll check that nothing looks up "phase2" or "hits" by name. The existing tests should pass unchanged in meaning. They pin the mode values 1, 3, 4, 5 and 6 at the key transitions, and `criticalKills == 1` alongside the tripled experience.